The coupon detail callback still calls the helper utilities through old names: it imports AppUtils from the `util` package, calls `isSuccessfulResponse`, and calls `MyApplication.showDialog`. The other network callbacks are moving to one consistent set of names. This callback should follow the same convention so the project builds against a single helper API.

In `CouponDetailCallback2.onResponse`, the callback checks the reply with `AppUtils.isSuccessfulResponse`, which it imports from `util`. On failure it checks `response.code() == 500` and, if true, shows the server error through `MyApplication.showDialog`. Any other failure body is parsed with Gson and only logged. The sibling callbacks (`CguCallback`, `FavoriteRemoveCallback`, `LoginResponseCallback`) are being aligned on `app.util.AppUtils`, `isSuccessful` and `MyApplication.showMessage`. I expect the old names to go away, in which case this file would stop compiling. I could keep aliases for the old names, but scattered synonyms are exactly what made this inconsistent in the first place, so I'm renaming at the call sites.

The behaviour should stay the same: same log tag argument, same 500 branch, same string and drawable. Other callers of the old names still need a look, and I need to confirm that `showMessage` renders the way `showDialog` did. A test should pin down that a 500 still shows the server error message and that other failure codes show nothing.